The app is only partly migrated to AndroidX. Databinding and ConstraintLayout already come from androidx, but many screens, including the account screens, still import old support-library and android.arch classes. The mix blocks a clean build against AndroidX artifacts. Every screen should use AndroidX and Material equivalents consistently.

This account screen still pulls Observer and ViewModelProviders from android.arch.lifecycle. It takes Snackbar from android.support.design and SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the v4/v7 support packages. Elsewhere in the project, databinding and ConstraintLayout already resolve to androidx. Once the build depends on the AndroidX artifacts, these old package names probably stop resolving, or they drag in duplicate classes. The fix is to point each import at its AndroidX or Material counterpart: androidx.lifecycle, com.google.android.material.snackbar, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget.

I am swapping imports one for one and leaving call sites alone, since the class names and APIs are the same. The same mapping has to go through every other fragment, adapter and activity, including fully qualified references written inline, such as android.arch.lifecycle.Observer in an observe call. XML layouts that name support widgets probably need the same treatment. The test is a clean compile with no support-library references left, and these screens behaving as before.